The per-contact transcriptions list still points at the old transcription screen and its old origin enum, but that screen now lives in the recent-calls module and uses a new screen-type model. Tapping a transcription preview must keep opening the transcription screen as a transcription view.

Right now ContactTranscriptionsActivity imports TranscriptionsActivity from com.dravoria.application.ui.transcriptions. When a preview item is clicked, it builds an intent from the item view's context, the call, the mode and TranscriptionsActivity.Companion.Origin.TRANSCRIPTION, then calls startActivity. The activity has moved to com.dravoria.recent_calls.transcriptions. Its origin is now expressed as com.dravoria.call.ui.model.TranscriptionsScreenType, and its createIntent takes only the context, the call and the screen type, because it reads the call mode from the call itself. So both the import and the enum value here are stale.

I could remove the mode argument at every older call site. Instead I'm adding a four-argument createIntent extension in the conversation package that drops the mode and forwards the rest. That way this screen only needs its import updated and TRANSCRIPTION switched to TranscriptionsScreenType.TRANSCRIPTION, and I write the type fully qualified inline. One thing still needs a look: the mode this screen passes is now ignored, so if it can ever differ from the mode stored on the call, the transcription screen will behave differently. A test should click a preview and check that the intent targets the moved TranscriptionsActivity with the TRANSCRIPTION screen type for that call.